The invite-friends contacts dialog leaves database cursors open. The contacts list cursor stays open after the dialog's view is destroyed, and the phone-number cursor used to build the SMS recipient list is never closed. Both should be released once they are no longer used, so repeated invites do not pile up open cursors.

Two cursors in InviteFriendsContacts are never closed. The first is the contacts cursor behind friendsList's InviteFriendsCursorAdapter. It lives as long as the adapter, but onCreateView queries a fresh one every time the view is rebuilt, so each old one is left open. The second is pCur, the phone cursor that the SMS builder walks with moveToNext to append each number and a ";" to smsUriBuilder. Nothing closes it after the loop.

For the list, I'll override onDestroyView and call changeCursor(null) on the adapter. That closes the old cursor, and it is tied to the view's lifetime, which matches where the new query happens. onDismiss would be the wrong place, because the view can be destroyed and rebuilt without a dismiss. I'll guard for a null adapter in case the view is torn down before one is set. For pCur, I'll close it right after the loop, before the intent is built, since nothing reads it afterwards. A test should check that the adapter's cursor is closed after the view is destroyed and that the SMS intent still carries every number.